Code throughout the client reads the user's regional settings capsule by raw field index. Examples are getFieldAt(22) and getFieldAt(23) for the language and country, 16 and 18 for the decimal and grouping separators, and 8 through 12 and 15 for the date and time formats. These magic numbers are repeated across sorting, locale, number and date formatting code, and they only make sense because of comments. We want every read of these fields to name the field it means, so the code is readable and a change to the capsule's layout cannot silently break locale-sensitive sorting or formatting. Behaviour should not change.

In this sorting class, four places build a Collator for locale-aware string sorting. The array and List variants each have one overload that takes a context and one that takes a session. Each builds the Collator from a Locale made of fields 22 and 23 of the UserRegionalSettingsCapsule, fetched through SessionData. Nothing at the call site says that 22 is the language and 23 the region, except a comment in one spot. The same pair is hard-coded in the locale utility, the number formatter and the session manager, next to other indices for separators and date formats. Any change to the capsule's field order would need a hunt through every one of these files.

I plan to use named index constants on UserRegionalSettingsCapsule itself, LANGUAGE_CODE and REGION_CODE here and others such as DECIMAL_SYMBOL or SHORT_DATE_FORMAT_CODE elsewhere, and pass those to getFieldAt. The code already suggests another route: a helper that returns the user Locale, since SessionManager.getUserLocale and LocaleUtil already build one. But this class pulls the capsule from SessionData using either a context's session or a bare session, and the other files each get the capsule differently. Routing them all through one helper would change where the capsule comes from. Named constants keep each caller's data source and the casts to String exactly as they are, and they only swap the number for a name. The constants have to hold the same values the literals hold today, and that needs checking in the capsule class.

Edge cases stay as they were. A null capsule or a null field behaves as before, because only the index expression changes. The other files in the codebase that use literal indices need the same treatment so that no stray numbers remain; I still need to search for getFieldAt calls with a numeric argument. A test should pin the constants to their current values. It should also sort a small string array and List under a known language and region through both overloads, and check that the order matches a Collator for that Locale.